The focus listener in the work detail screen sends every focus change to the activity through an unclear synthetic accessor (access$3000). Nothing at the call site says what focusing does. Make the behavior readable where it happens: when the view gains focus, the comment bar should show in full.

Today FocusChangeListener.onFocusChange hands the view and the focus flag to WorkDetailActivity.access$3000. The name says nothing, so a reader has to go into the activity to learn that focus affects the comment bar at all. What I want at the call site is simple. On gaining focus, call updatePublishTranslation(0). On losing focus, do nothing. That method already posts the translation change and skips it when atTopWithComments is set, so going through it keeps that guard. Setting viewPublish's translation directly would bypass the guard.

updatePublishTranslation is private, so it has to become package-private for the listener to reach it. Other accessor-based helpers in this package need the same treatment, and DetailOriginalityActivity's focus handler gets the same rewrite. I still need to check that the accessor's body really ignored loss of focus and used 0. A test should check that gaining focus posts translation 0 unless atTopWithComments is set, and that losing focus leaves the bar alone.